The "more" link in BannerView's throttled click handler is wired through an opaque, unreadable call chain (com.d.a.b.a_2.a(...).a(...).d(...)). That makes the code hard to read and maintain. It should use the standard RxBinding click API, with the same 500 ms throttling and the same behaviour when tapped.

Today the "more" view in BannerView is hidden in one branch. In the other it is made visible and wrapped by com.d.a.b.a_2.a(more). The chain then calls .a(500L, TimeUnit.MILLISECONDS) and .d(...). Judging by shape, these are a click stream, a throttle and a subscribe. The lambda opens CommonWebViewActivity.startWithCookieAndShare with the link and reports CLICK_SERVICE_BANNER_MORE. The method names say nothing, so readers have to guess the semantics. Other banner and app-layout views have the same pattern.

I'll import RxView and write RxView.clicks(more).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...). The lambda body stays unchanged. I'm choosing throttleFirst on purpose: I read the original as first-wins throttling, not debounce, and that still needs confirming. The rxbinding2 dependency must be on the classpath. A test should check that two taps within 500 ms open the web view and report the event once. When "more" is GONE, no handler should be set.